The transaction detail and transaction list Dagger modules are annotated with unreadable aliases (h_2, a_2, d_2) imported from packages aa and da rather than Dagger's own annotations. This makes the wiring hard to read and maintain, and it probably keeps the annotation processor from recognising the modules. Both modules should use the real Dagger annotations so the ViewModel bindings are clearly expressed and actually generated.

Right now TransactionDetailModule is marked @h_2, and bindTransactionDetailViewModel carries @a_2 and @d_2 next to @ViewModelKey2(TransactionDetailItem::class). Going by position and usage, these are probably module, binds and into-map. The names are unclear, and I can't assume kapt treats them as Dagger annotations. ContributesAndroidInjector, FragmentScope and ViewModelKey2 are already imported by their real names, so these three are the odd ones out. I'll swap them for dagger.Module, dagger.Binds and dagger.multibindings.IntoMap and leave the method signatures and map keys alone.

TransactionListModule has the same pattern, so it gets the same fix. The other modules and the aa/da packages still need a look to see whether anything else depends on those aliases, and whether the aliases can be removed once nothing uses them. To test this, I'd check that the generated component builds and that the ViewModel map contains TransactionDetailItem and TransactionListItemViewModel under their keys, so the fragments can actually get their ViewModels.